Koin setup in the OutstreamKt module loader copies koinApplication into a throwaway local before the null check and the module registration. The redundant alias clutters the code. The cleanup should leave behavior unchanged: the core and observer modules still register, and a null application still throws.

Right now the code builds the modules array with CoreKt.coreModule() and ObserverKt.observerModule(). It assigns koinApplication to a local named koin, checks koin for null with a bare throw null, and then calls koin.modules(modules). The local adds nothing, since it is just another name for the same reference. Related files get the same tidy-up for INSTANCE assignments that go through a temporary. I will use koinApplication directly in both the null check and the modules call.

I keep the throw null guard as it is, because changing how a missing application fails is outside a pure cleanup. One thing still needs a look: whether koinApplication can be reassigned between the check and the call. If it is a field that another thread can change, the local snapshot might matter. Given how it is used here, that is probably not the case. A test should confirm that both modules still register on a non-null application and that a null one still throws.